StateListItem still checks its constructor argument and compares states through the opaque helper calls m6.j_2.e and m6.j_2.a. Those names say nothing about what they do. Use the readable Kotlin runtime null-check and equality helpers instead, as the sibling classes are also being switched to, without changing behaviour.

Today the StateListItem constructor passes state to m6.j_2.e with the name "state" to reject null. equals uses an instanceof check and then compares the two states with m6.j_2.a. The names are unclear, but their use matches the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pair is being swapped across CityItem, DownloadCitiesParams, the serializers and MainScaffold, so I want StateListItem to read the same way. That means importing kotlin.jvm.internal.Intrinsics and calling it directly.

Behaviour should not move. The parameter name passed to the null check stays "state", so any failure message keeps naming it. areEqual is null-tolerant. Since the constructor already rejects null, both sides are non-null anyway. hashCode still delegates to state, so the equals and hashCode contract holds. A test should pin two things: items wrapping equal states compare equal and hash alike, and constructing with null throws.